This dispatch runnable stores its two constructor arguments in public fields named `b` and `c`, and `run` copies `b` into a local before switching on it. Its class comment still points at the old name of the sibling dispatcher, which is now `TaggedRunnable`. The related tagged runnables and back callbacks already call these fields `kind` and `target`. This class should use the same names, with a comment that matches, so readers can follow it like its siblings. Behaviour must not change: every kind runs the same action, and kind 0 still falls to the default.

Right now `j_2` holds an `Object c` and an `int b`, both public and final. The constructor takes `(Object obj, int kind)`. `run` reads `this.b` into a local called `runner` and switches on it. Cases 1 through 28 each call into or act on `c`, casting it to a specific type in every case except case 4, which passes `c` to `g_2.d` uncast. Anything else, including 0 because there is no case 0, goes to the default, which casts `c` to `Map` and hands it to `yb_2.a`. The class comment describes this, but it names `h_2` as the pattern to compare with, and that class has been renamed `TaggedRunnable` alongside its own fields.

The problem is readability and consistency. The single letters say nothing about what the fields are for. The sibling classes, `TaggedRunnable`, `TaggedBackCallback` and `s_2`, now use `kind` for the selector and `target` for the object being acted on. Keeping `b` and `c` here leaves one class out of step in a family that works the same way. The constructor parameter is already named `kind`, so the field name is the odd one out.

My plan is to rename `b` to `kind` and `c` to `target`, and to switch on `kind` directly. The `runner` local adds nothing. `TaggedBackCallback` dropped its equivalent local in the same way. I'll update the class comment to refer to `TaggedRunnable`, `kind` and `target`. I considered renaming the class too, as happened with `h_2`, but a rename reaches every place that constructs `j_2`, and this step is only about fields and the comment. I'll leave the class name as it is for now. The constructor signature and argument order stay the same, so existing `new j_2(obj, n)` calls need no edits.

Some comments inside the cases look like they mention this class's fields but don't. In case 3, "ON_PAUSE is sent when c is 0" and "b is 0 and d is already" refer to fields on the `u_2` owner, not to `j_2`, so I'll leave that wording alone. Renaming them would make the comment wrong. The same goes for `client.g`, `wrapper.b` and `v_2.b`. Those belong to other types, and only the bare `c` references in each case change to `target`.

Because the fields are public, code elsewhere could read `j_2.b` or `j_2.c` directly, and that would stop compiling after the rename. I still need to search the project for such reads. The build will flag any I miss. Sloppy search-and-replace is also a risk here: a `.c` that belongs to some other object must not be touched, which is why I'll edit the occurrences by hand rather than globally.

A test should show that dispatch stays the same. A `j_2` built with a given kind and a matching target should call the same method as before. Kind 0 and any value above 28 should still reach the default and cast `target` to `Map`, so a non-Map target there throws `ClassCastException`. Case 4 should still always throw. It would also help to assert that `kind` and `target` hold the constructor arguments in the right order, since swapping them is the easiest mistake to make in this kind of rename.